Image loading in this adapter calls the loader through cryptic classes `c_2` and `d_2` with single-letter builder methods. Nobody can tell which caching or placeholder setting each call controls. The adapter should use the image loader's real, readable API, with the same display behaviour.

Right now getView builds a `c_2` options object through `c_2.a_2()` on every bind, chaining `b(false)`, `d(false)`, `c(home_icon_default)`, `d(home_icon_default)` and a final `d()`. It then hands the image at `position` to `d_2.a().a(...)`. The overloaded `d` makes it very hard to read. I plan to map these calls onto the Universal Image Loader names the sibling adapters are moving to. `c_2.a_2` becomes `DisplayImageOptions.Builder`, `b` becomes cacheInMemory, the first `d` becomes cacheOnDisk, `c` becomes showImageForEmptyUri, the second `d` becomes showImageOnFail, and the trailing `d()` becomes build. `d_2.a().a` becomes `ImageLoader.getInstance().displayImage`.

This adapter has both caches turned off. I keep that as is rather than copying the true values some other adapters use, so behaviour does not change. I also leave the per-bind rebuild alone, because moving it is a separate change. The imports need swapping too. Any remaining `com.c.a.b` references elsewhere in the project probably still need a look. A check should show the placeholder on empty and failed URLs and no caching.